The adapter binds the accessory framework service with an implicit intent that names only the ISAFrameworkManager interface. Recent Android versions reject implicit service binds, so connecting to the framework can fail. Binding should target the installed framework's own package so the connection works.

Right now getDefaultAdapter, while holding m_OnlyInstance, calls bindService with an Intent built only from ISAFrameworkManager's class name and flag 1, which is BIND_AUTO_CREATE. When bindService returns false it logs "Service Connection Failed" and throws SAException 2048. The intent has no package, so the system has to resolve it implicitly. Newer platforms refuse that, and if several apps answered the action, the bind could reach the wrong one.

SASdkConfig already resolves the service for that same action and records the package it lives in. So I'll take getFrameworkPackageName() from the instance's mSdkConfig and call setPackage on the intent. The action and the failure path stay as they are. SAFileTransfer makes its intent explicit the same way, so both binds stay consistent. mSdkConfig needs to exist before this point; I should probably check where it is constructed, because SASdkConfig throws ERROR_FATAL when no framework is installed. A test should confirm that the bound intent carries the resolved package, and that the exception is still thrown when bindService returns false.